The binding classes for our layouts, such as ActivityTemplatePreviewBinding, implement a project-local BindingRoot interface and look up child views through our own util.ViewFinder helper. We want them to follow the standard AndroidX view binding contract, so that code and libraries written against ViewBinding can use them and the home-grown lookup code is no longer needed.

Each binding class implements base.BindingRoot and, inside its bind method, resolves every id with ViewFinder.findView(id, rootView). It casts the result and breaks out of the labelled missingId block on the first null, so id is left holding the view that was not found. The AndroidX view binding library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I am swapping the imports, the implemented interface and each lookup call, and leaving the casts, the null checks and the missingId flow untouched. That keeps the failure behaviour and the order in which ids are checked the same.

Whether ViewFinder and findChildViewById match for nested views, and whether BindingRoot asks for more than getRoot, still needs a look. The same conversion has to happen in every binding class, for example FragmentAudioBinding and DialogFragmentSelectFileBinding, along with the viewbinding dependency and any callers typed as BindingRoot. A test should bind a complete layout and check that the fields are non-null. It should also check that a layout missing a required id still fails and names the first missing id.